Calls to the REST client's synchronous create and to getActivity() are wrapped in explicit casts that repeat the type the call already returns. This noise makes the code harder to read and hides real conversions. These redundant casts should go across the codebase, with no change in behaviour.

In this presenter, the background task that fetches the auto-response content casts the result of builder.syncClient(AutoResponseBean.class).create() to AutoResponseBean. requestStoragePermission casts getActivity() to Activity before passing it to PermissionHelper. If syncClient(Class) is generic in the class it receives, create() already returns that type, and the cast only repeats what the class argument says. One comment elsewhere notes that the cast holds as long as the two classes match, so the cast adds nothing. If getActivity() is already declared to return an Activity, that cast is empty too. I need to confirm both signatures before relying on this. If create() turns out to return Object, removing the cast won't compile.

The same patterns appear in other presenters, managers and services, so I'm removing them the same way everywhere rather than leaving it half done. That includes the country-map lookup. Runtime behaviour should not change, so no new test is needed beyond a clean build and the existing flows still working, such as the auto-response fetch and the storage permission request.